DeviceInfo persists its values through store methods named `p`, `r` and `q`. Nothing in those names says which one writes an Int, a String or a Long. That makes the code hard to read and easy to break. Writes should go through the store's clearly named encode API, with the current behaviour kept for each supported type.

Both write paths in DeviceInfo pick a store method by type. The first path switches on `valueType` and the reified one switches on `T::class`. Int goes to `p`, String to `r` and Long to `q`, and any other type throws the "not support type" RuntimeException. The names are unclear and mean nothing to a reader. The store's `encode` overloads take a key and an Int, String or Long, so I'll call `encode` in every branch. The explicit Int and Long casts stay, because they decide which overload Kotlin picks. The read side already uses `decodeString`, so the whole object ends up speaking one vocabulary. This goes with the same kind of cleanup elsewhere: channel lookup moves to `WalleChannelReader.getChannel` and the permission check to `ContextCompat.checkSelfPermission`.

In the non-reified function the String branches pass `sval` and `value` without `as String`. `sval` is a String already. For `value` I have to confirm that its declared type resolves to the String overload and not to something else or to a compile error. The reified function keeps `as String`. The `when` structure and the exception messages stay as they are. A test should write and read back an Int, a String and a Long through both paths. It should also check that an unsupported type still throws.